The screen-item list activity has some readability clutter that makes it harder to maintain. When it filters child nodes out of the screen's node list, it casts each element to Tax_nodeTree even though the list already yields that type. The adapter stores its context in a field named mContent, which looks like a typo for "context" and is easy to confuse with the "concent" text view in the holder. The holder captured for the click listener is named holder2, which says nothing about its purpose. The code should be tidied so it reads clearly, with no change in behaviour.

In the setup loop, ScreenItem walks screen.getTax_nodeTreeList(). It keeps each node whose PARENTNODECODE equals tree.getNODECODE(), and it casts every element to Tax_nodeTree both when reading it into `one` and when adding it to treeList. The casts are redundant only if getTax_nodeTreeList() returns a list typed with Tax_nodeTree. That is probably the case, but I still need to check the getter's return type. If it is a raw List, dropping the casts would not compile. I'm only removing the casts, not restructuring the loop. The behaviour comment above it (both "tree" and "screen" extras must be present) stays accurate.

In MyListAdapter, the field mContent is set in the constructor and used only in getView to obtain a LayoutInflater. Renaming it to mContext makes its role obvious. It also stops it from reading like a sibling of holder.concent, which is the row's text view. I'm leaving "concent" alone, because that field belongs to ViewHolder and renaming it would reach further than this cleanup needs. The final copy of holder exists only so the anonymous OnClickListener can capture it. Calling it clickHolder states that purpose. I rename every use inside onClick, which sets the image visible and the text red before the intent is built.

All three edits are renames or cast removals inside this one class. No other file should reference these private or local names, so nothing else needs to change. There is no logic to pin down with a new test. The meaningful check is that the class compiles and that the list still shows only children of the selected node. Clicking a row should still mark it selected and return the choice as before.